The same string-hash combining step is spread across several helper classes with different names, such as HashCombiner, HashHelper, HashMixer, Hashing and Hashes. I want DTO hashCode methods like SearchArtistDto's to go through one shared helper, so the hashing code reads the same everywhere and is easier to maintain.

In SearchArtistDto.hashCode, the running value starts as id.hashCode() * 31. It is passed with the multiplier 31 and name to HashCombiner.combine. The nullable coverArt is folded in next, contributing 0 when null. albumCount comes next, through StringBuilders.hashInt, and roles's hash is added last. Other DTOs do the same step through HashHelper.mix or combine, HashMixer.mixString, Hashing.combine or Hashes.mix. The step looks the same in each, but the names differ per file, which makes the code hard to follow.

I'll point this class at HashUtils.addHash with the same arguments in the same order. I'll also swap the import. The field order and the null-as-0 handling for coverArt stay as they are, and I'm leaving StringBuilders.hashInt alone. I still need to confirm that addHash computes exactly what combine did, so hash values don't change. A test should check that equal instances hash equally, including when coverArt is null, and that the hash is unchanged from before.